The Splash screen class is hard to read and maintain. It extends its base activity through an unclear alias, i_2, and the Firebase database setup makes its null checks through an opaque helper, c.h.a.d.b.a.i. Contributors cannot tell what these calls do without digging. The goal is for the splash screen to read as ordinary, understandable Android code, with no change in behaviour.

Right now Splash subclasses i_2, and i_2 is only an import alias for AppCompatActivity, so readers have to find the import to learn what the base class is. In the Firebase database initialisation, the FirebaseApp and the database component are both passed to c.h.a.d.b.a.i along with messages like "Provided FirebaseApp must not be null." and "Firebase Database component is not present." Those messages suggest a not-null precondition, but the name tells you nothing. I'll drop the alias and extend AppCompatActivity directly. I'll also swap both calls for Preconditions.checkNotNull from the Play Services common internal package, which matches what the messages say. I'm choosing it over Kotlin's requireNotNull because, assuming c.h.a.d.b.a.i really is that check, it keeps the same kind of throw with the same text.

I'll keep the scope narrow. The other unclear names around this code, such as e_2, firebaseApp.a(), firebaseApp.g.a and c.h.c.n.i_2, stay as they are for now. That means the Firebase block is still only partly readable afterwards. I still need to check that nothing else in the file uses the i_2 alias, and that the Preconditions import resolves in the build. A test should confirm that a null FirebaseApp or a missing component still fails with the same messages.